The common BusinessObjects literals build every entry with the old form, which passes the owning collection to the TextLiteral constructor by hand. The newer literal collections, such as the BigQuery, Oracle BI Answers and PowerCenter ones, instead create each literal from the collection itself, so a literal cannot be tied to the wrong collection or to none. This file should use that same form. Every key and default text, including the long miscellaneous description with its ${BridgeLib...} tokens, must stay exactly as it is so that lookups and messages do not change.

Right now each static field in BoCommonLiterals, from BP_MISCELLANEOUS_NAME down to UNSUPPORTED_JAVA_VERSION, is built with `new TextLiteralCollection.TextLiteral(COLLECTION, key, text)`. The collection is an ordinary first argument, so nothing in the type system links the literal to its owner. Any collection reference, or null, would compile. The new literal classes show the intended style: `COLLECTION.new TextLiteral(key, text)`. That form makes the owner the enclosing instance of the literal. This file needs to follow it, probably because TextLiteral is becoming (or already is) a non-static inner class of TextLiteralCollection, in which case the three-argument constructor would not compile anymore. I still need to check TextLiteralCollection to be sure which of the two applies.

The fix itself is mechanical. In every initializer, `new TextLiteralCollection.TextLiteral(COLLECTION,` becomes `COLLECTION.new TextLiteral(`. The key and the text stay exactly as they are. The declared field type `TextLiteralCollection.TextLiteral` can also stay, because it still names the same nested type. The new files use the shorter `TextLiteral`, but changing the field types here isn't needed, and leaving them alone keeps the edit to the one thing that matters.

I could instead keep an explicit-owner constructor or add a static factory method on the collection. That would leave two ways to build a literal, and the codebase is clearly settling on qualified inner-class creation. Following that one form everywhere keeps the collections uniform. It also means that reading a literal's owner goes through the enclosing instance rather than a field someone could set wrong.

Initialization order is the main edge case. Qualified creation dereferences COLLECTION, so if COLLECTION were still null when the first literal is built, class initialization would fail with a NullPointerException. The old call might have quietly stored a null owner instead. The new classes carry a comment saying COLLECTION must stay above the literals, and I need to confirm that BoCommonLiterals declares its COLLECTION above BP_MISCELLANEOUS_NAME too. The multi-line BP_MISCELLANEOUS_DESC is the other thing to watch. Its concatenated string, the `\n` escapes and the ${BridgeLib.bp_misc_common_import_options} and ${BridgeLib.import_bridge_name} tokens must come through character for character. The comment above it says those tokens name literals in another collection and are kept verbatim.

Beyond this file, any other collection that still uses the three-argument form will have to be converted the same way. A search for `new TextLiteralCollection.TextLiteral(` across the project should find them. I also need to check whether anything outside the literal classes builds TextLiteral directly, such as tests or tooling. Those call sites would need an enclosing collection instance now.

A test should load BoCommonLiterals and assert a few things: every field is non-null, belongs to the BusinessObjects collection, and resolves by its key (for example "bo_configuration_error" or "error_loading_connections") to the same default text as before. It should also format the messages that take parameters, such as ERROR_SAVING_CONNECTIONS with `{0}` and `{1}`, and check the output. Finally, it should compare BP_MISCELLANEOUS_DESC against the expected text, so that a slip while editing that long initializer would show up.